EmptyStub2, the shared no-op ScreenComponent singleton, uses generic method names (screenA, screenB, screenC, getItems). These no longer match the interface it implements, which names its members after what they return. The second accessor's return type is also wrong. The stub should compile against the interface again and keep its current behaviour: two accessors throw, two return fixed empty values.

Today EmptyStub2 overrides screenA and screenB, which throw UnsupportedOperationException with messages taken from StringTable.decode. It overrides screenC, which returns a single shared NoOpSslEngineWrapper held in EMPTY_HANDLER, and getItems, which returns Collections.emptyList(). ScreenComponent now probably declares sslSessionMapper, headerOptions, sslEngineWrapper and protocols instead. With the @Override annotations, the old names stop compiling. headerOptions is also declared to return ProtocolSelectorFactory, not HeaderOptions. That name and type pairing is odd, but I follow whatever the interface declares rather than guess. I still need to check that it actually says ProtocolSelectorFactory.

I only rename and retype. The bodies stay the same: the same decode keys, 69608 and 69609, the same reused handler instance, and the same immutable empty list. I also update the class and field Javadoc so it uses the new names. Any callers still using screenA/B/C or getItems need a look. The HeaderOptions import may go unused if nothing else uses it. A test should pin down four things: sslSessionMapper and headerOptions throw UnsupportedOperationException, repeated sslEngineWrapper calls return the same instance, and protocols is empty.